In the call settings dialog, a test that is running keeps going after the dialog closes, whether the user confirms the settings or presses back. Only the Cancel button stops it. Closing the dialog by any route should stop the test, so nothing keeps running unseen after the user has left.

Right now the confirm button's click listener in CallSettingDialog logs the offlength values from settingManager and calls dismiss(). The Cancel path is the only one that stops the test. Probably it calls runner.stop() before dismissing, but that still needs a look. So confirming the dialog leaves the runner going, and so does closing it with the back key. Back fires the dialog's cancel event, and nothing stops the runner on that path either.

I could put runner.stop() in a dismiss listener, which would cover every exit in one place. I'd rather keep it explicit and match how Cancel already does it. I'll call stop() right before dismiss() in the confirm handler, and add an OnCancelListener for back, which needs the DialogInterface import. If Cancel also goes through cancel(), stop() might run twice, so I should check that stop() on a runner that is not running does nothing harmful. A test should start a run, then close the dialog by confirm and by back, and check that the runner has stopped both times.